When the address selection dialog is already added, the click dispatcher re-shows it through a transaction built by constructing an unclearly named class, androidx.fragment.app.a_2, directly and calling its method g. The AddressAdapter import also points at the old app.address package. Both should move to the public fragment transaction API and the current address2 package, so the code is readable and consistent with the other dialog call sites.

In DispatchClickListener, the branch for an already-added newDialog constructs an a_2 on the supportFragmentManager, calls g(newDialog), and passes that transaction to newDialog.show with the dialog's tag. The other call sites (AddressSelectListener, MapClickListener, AddressClickListener) are moving to supportFragmentManager.beginTransaction() followed by remove. That suggests g is the remove operation. I'll use the same form here so all four paths behave the same and no longer rely on a package-internal constructor. The not-added branch is untouched. Only the transaction construction changes, and show(transaction, tag) stays as it is. I'm not adding a commit, because DialogFragment.show commits the transaction it is given.

The AddressAdapter import moves from app.address to app.address2, next to the existing AddressSelectionDialog and AddressListAdapter imports. I need to confirm that app.address2.AddressAdapter exists and has the members this dispatcher uses. I also need to add the FragmentTransaction import. A test should click the control while the dialog is already added and check that it ends up shown exactly once under the same tag, without a duplicate-add error.